Across the JDBC metadata parsers, the `Database` parameter is named `schema` in `readSequences`, `readExternalTables`, `mapReferences` and `readReferenceRows`. These same methods also deal with real database schemas (`schemaName`, `upperCaseSchemaNames`, `pkTableSchema`), so the name is confusing. The parameter should be called `model` in every parser, so readers can tell the parsed model from SQL schemas at a glance. Behaviour must stay the same.

In these parsers, the overrides of `readSequences`, `readExternalTables` and `mapReferences` take a `Database` argument called `schema`. In the SQLite `mapReferences`, the code loops over `schema.getTables()` and then reads `table.getSchema()` into a local `schemaName`. So one method holds both a "schema" that is the whole parsed model and a "schema" that is a SQL namespace. The Postgres and Redshift parsers make it worse by looping over `upperCaseSchemaNames` next to that parameter. Oracle does the same in `readReferenceRows` and in its `findTableByName` calls. The object is a `Database` model, so `model` is the honest name. I could rename the locals like `schemaName` instead, but those really do mean SQL schemas and map onto `getSchema()`. The parameter is the misnamed one.

This is a rename only. Java parameter names are not part of the override signature, so no caller breaks. Still, I want every override and the base `JdbcMetadataParser` declarations to use the same name. The Postgres helper `readSequencesFrom` and other parsers probably need the same sweep. I also need to rename each use inside the method bodies, such as the `readReferenceRows` calls, or they will not compile. The existing parser tests should pass unchanged. There is no new behaviour to test. The check is that the code compiles and the reference and sequence results stay the same.